The serializers for our protocol structs, including DataTypeUploadConfig, call the message reader through one- or two-letter methods such as a0, V, S, l, i0, E, d0, D, l0, f0, X and s. Nobody can tell from a call site whether it reads a bool, writes a field header, or ends a struct, so reviewing or fixing field handling means cross-referencing every call. The reader's operations should have descriptive names that say what each one does, and all the struct serializers should use them. The wire format and the read and write behaviour must not change.

Right now DataTypeUploadConfig's readFields runs a loop. It calls a0 on the reader, then V for each field header, and stops when the header's type byte `a` is 0. It dispatches on the field id. Id 4 is the dataType enum, read with S and passed through DataType.findByValue, so an unknown value leaves the builder alone. Ids 1 to 3 are booleans read with l. Any id or type it does not recognise goes to ProtocolUtil.skip. After each field it calls i0, and after the loop it calls E. The write path calls d0 with the struct name, then D for each non-null field, l0 and f0 around the enum value, BooleanSerializer.writeBoolean for the booleans, and X followed by s at the end. From these patterns the meanings are clear enough. S reads an i32 and l a bool. V and i0 begin and end a field read, and a0 and E begin and end a struct read. On the write side, D is writeFieldBegin, l0 writeI32, f0 writeFieldEnd, X writeFieldStop and s writeStructEnd.

The problem is only readability. The opaque names hide the protocol structure. I could add comments at each call site, but that spreads across every struct class and goes stale. Renaming the methods on protocol.MessageReader itself fixes it in one place, and every caller becomes self-describing. I'll use the conventional Thrift-style names (readStructBegin, readFieldBegin, readI32, readBool, readString, readBinary, readI16, writeFieldBegin and so on), because the byte type codes 2, 6, 8 and 11 already follow that scheme.

This is a pure rename, so every caller has to move at once or the build breaks. That includes DvpConfig, EventType2, Data and other struct classes, plus helpers like ProtocolUtil.skip and BooleanSerializer.writeBoolean that probably call the reader internally. Those still need a look. The parameter is typed MessageReader even in write methods. That naming is odd, but fixing it is a separate change. The FieldHeader fields `a` and `b` stay as they are for now.

I must keep the behaviour exact. The order of calls stays identical, including writing dataType (id 4) before the boolean fields. Unknown enum values are still ignored, mismatched types still go to skip, and readFieldEnd is still called after every field. I also keep the existing writeFieldStop-then-writeStructEnd sequence. In the boolean branches the write path still relies on BooleanSerializer rather than an explicit writeFieldEnd, and I leave that untouched.

Tests should pin the round trip. Writing a DataTypeUploadConfig with all fields set and reading it back should give equal values. A config with only some fields set should read back with the missing fields null. An unknown dataType integer should leave dataType unset, and a field with a wrong type byte or an unknown id should be skipped without disturbing the fields after it. Comparing serialized bytes against a fixture captured before the rename would confirm the wire format is unchanged.